The Robolectric UI test classes repeat the same scaffolding. MessagesAndAccountsTest, MenuTest, ShippingTest and AssistantTest each start and stop their own FreightServer in @Before/@After methods. Each also keeps its own copy of helpers: a NavController lookup for the current destination, a text-click helper, and ripple-tap and view-collecting code. The copies have already drifted apart in small ways, and every new test class copies them again. The server lifecycle and these helpers should exist in one shared place, so each test class holds only its scenario setup and assertions and behaves the same as before.

MessagesAndAccountsTest does server startup in a setUp method that calls FreightServer.start() and then signs in a driver through UiTestSupport.signedInDriver. A separate tearDown stops the server. To read the current screen it has a private nav() that calls Navigation.findNavController on the activity's nav_host_fragment_container. Its callers then read getCurrentDestination().getId(). This happens in waitUntil conditions, in the assertion that rl_details stays on financialFragment, and in openSection's back-press loop toward mainFragment. MenuTest, ShippingTest and AssistantTest do the same server dance. Some of them also carry their own clickText, ripple-tap or collect helpers.

I'll make UiTestSupport a base class the tests extend, so it can own a protected server field and its start/stop hooks. Then MessagesAndAccountsTest drops its FreightServer field, its @After, and the IOException on setup. Its @Before shrinks to a signIn method that only seeds the signed-in driver against the inherited server. The other option is a JUnit rule. I prefer a base class because the tests already lean on UiTestSupport's static helpers, and subclassing keeps calls like destination() and view() unqualified. One thing needs checking. JUnit runs a superclass @Before before the subclass's own @Before, so the server exists when signIn runs. The subclass method must also not share a name with the base's setup method, or it would shadow it; naming it signIn avoids that.

For navigation, the base gets two helpers. destination() returns the current destination id, which is what this class compares against ResourceIds. MenuTest compares against names like "messageFragment", so it needs destinationName() instead. Its old private destination() returned a name, and it now collides with the inherited id-returning one, so MenuTest moves to destinationName(). AssistantTest already imported a static destination and a navController from UiTestSupport. Those shared helpers must keep working for it, though its navController import goes away.

Other edits follow from this. ShippingTest loses its private load(barId) lookup, which probably moves into the shared support. AssistantTest's private clickText and the ripple and bitmap code in MenuTest move into UiTestSupport as clickText, tapRipple and collect. MenuTest's dialog-scoped clickText(picker, ...) becomes the single UiTestSupport.clickText(text). That shared version must find text in dialogs as well as the activity window, because MenuTest uses it on the date picker's "باشه" and on a degree in the degrees dialog. I still need to check how the shared clickText searches windows.

The tests themselves are what pin this down. After the move, all four suites should pass unchanged in their assertions. In this file that covers the rl_details navigation to financialMDFragment, the "جزئیاتی ندارد" toast that keeps the screen on financialFragment, and openSection reaching each destination from mainFragment. Each test should still get a fresh server, so data seeded in one test cannot leak into the next.